The player view model's fields and the helper launched from the one-argument reference dispatcher carry names that do not match what they hold or do. The field checked as a "watched position" actually holds the title id. The "season id" is an episode id. The "files" list holds episode DTOs. The "current title" is the playback source. The launched "pause" action actually sends to cast. These names mislead anyone reading or changing the code. Names should match meaning, and behaviour must not change.

In the dispatcher branch that takes a String, the code reads `owner.currentTitle` and checks `owner.watchedMs >= 0L`. It then resets part of the UI state and launches `PlayerPauseAction` with the string, the seconds and the title. In the episode-navigation branch it walks `owner.files` to find an item by tag. In `PlayerViewModel`, `startWatching` assigns these fields from the source string and from a title id and episode id. `ShareLinkBuilder` passes `watchedMs` and `seasonId` straight into `AppUtils.buildVideoUrl`, and `files` is a `List<EpisodeDto>`. So the names are wrong, and the wrong names invite wrong fixes: someone could treat a title id as a millisecond position.

I rename the fields at their declaration in `PlayerViewModel` to `titleId`, `episodeId`, `episodes` and `currentSource`, and rename the launched action class to `CastSendAction`. Every reader then follows: this dispatcher, `ShareLinkBuilder`, `PlaylistStarter` and `PlayerStateCollector`. Adding getters with clearer names over the old fields would leave two vocabularies in place, so I rename at the source instead. The import and constructor call here must change with the class. The comparisons stay exactly as they are (`>= 0L`, `!= null`), as do the copy mask and the launch arguments. The inline comment in this branch still speaks of a "watched position" and probably needs rewording.

Nothing should behave differently. A test should check three things. The String handler launches the action when the title id is zero or more, or when a source is present. It does nothing when the title id is negative and the source is null. Episode navigation still selects from the episode list by episode id.